Two local variables in the network element tracer have names that say little or mislead. In the branch that drops a red cross marker at a latitude/longitude, the graphic is called `classElementGraphic`, even though it is a plain position marker and not a class element. In the splitter trace request, the JSON payload is just called `object`. This makes the tracing code harder to read and review. I want both renamed so they describe what they hold, with no change to behaviour: the same marker gets drawn and the same request body gets sent.

In the coordinate branch, when `latitude != 0`, the code lazily creates `extraGraphics`. It projects a `Point(latitude, longitude)` from a hard-coded Lambert Conformal Conic spatial reference onto the map through `GeoUtils.INSTANCE.project`. It then wraps that point in a `Graphic` with a red `SimpleMarkerSymbol` CROSS of size 20 and adds it to `extraGraphics`. The name `classElementGraphic` hints at a link to some element class, but all it holds is a marker for that point. So I'll call it `markerGraphic`. In the splitter path, a `JSONObject` named `object` gets a `UserName` from `SessionManager` and a `Splitter2IDList` array holding the graphic's `RJ_NETWORK_ENTITY_ID`. It is then serialized with `request.setBody(object.toString())`. Calling it `requestData` states what it is for.

This is purely a rename of locals, so I'll keep it tight. I won't touch the projection string, the symbol, the JSON keys, or the `ServerRequest` setup. Each variable's declaration and every use have to change together. For the marker, that's the constructor and the `extraGraphics.add` call. For the payload, it's the two `put` calls and the `setBody` call. I should check that neither new name shadows or clashes with a field or another local in the same method scope. I'll also check that the anonymous `ResultCallback` doesn't refer to the old `object` name. If it did, renaming would be needed there too, or the code won't compile. Nothing outside this file should be affected, since these are method locals.

No new test is really needed beyond compiling and checking that behaviour is unchanged. If there's coverage, it should confirm two things. First, a non-zero latitude still adds one red cross graphic to `extraGraphics`. Second, the splitter request body still contains `UserName` and `Splitter2IDList` with the entity ID, sent as a JSON POST.